The video screens still reach into the player module's display helper just to read the screen width when sizing the 16:9 portrait player. Screen metrics should come from the app's own common utility class, so the app stops depending on player-module helpers for basic display values.

In VideoLocalActivity's orientation handling, portrait mode sets the player's ConstraintLayout params. The height is the screen width times 9/16, truncated to int, and the width is MATCH_PARENT. The width currently comes from DisplayUtil.getScreenWidth in the player.util package. CourseVideoActivity does the same sizing through the same helper. Around the app, other small helpers are also being folded into CommonUtils in com.norvetec.tiboshi.util; for example, fast-click checks move to CommonUtils.isFastDoubleClick. So the natural move is to swap the import and call CommonUtils.getScreenWidth(this) here. The formula and the landscape branch stay as they are.

I still need to check that CommonUtils.getScreenWidth takes a Context and returns the same value as the old helper. If it returned something else, such as a width without decor or in dp, the portrait height would shift. For a 1080 px wide screen the height should still be 607. Every other DisplayUtil import in the app also needs the same replacement. A simple check is that portrait layout gives that 607 px height on a 1080 px device.